The connect screen and its related views carry naming and style leftovers that make the code harder to read and maintain. The connect fragment has a misspelled dialog helper ("Vpv" instead of "Vpn"). The same pinger object goes by different, misleading names in different places. There is a stray call whose result is thrown away, and view lookups use redundant casts. Constructor and callback parameters in the custom views have meaningless names like `i` and `str`. I want these cleaned up so the code reads clearly, with no change in behaviour for users.

Right now ConnectFragment keeps its ServerPinger in a field called pingServer. That reads like a verb phrase or a method name, not an object. In ServerListActivity the same kind of object is a local called pingHandler, which suggests a Handler, and it isn't one. Renaming both to serverPinger makes the name match the type and stay the same across files. In the fragment the field is used in two places: where it is cancelled in the SELECTING branch of the click handling, and where it is created, given a PingCallback and started. Both need the rename, and nothing else about the ping flow should change.

The dialog helper showVpvNotSupportedDialog is clearly a typo for Vpn. It is private and called from the two catch blocks in the VPN prepare path, one passing vpn_not_supported_during_lockdown and the other vpn_not_supported. Because it is private, I only need to fix those two call sites in this file. The isAdded guard inside it stays as it is.

In onCreate there is a bare getArguments() whose return value goes nowhere. It has no effect, so I can delete it. The findViewById casts to ConnectModeAutoView and ConnectButton are redundant if the project compiles against a generic findViewById. I probably need to check the compile SDK level before dropping them, because on older levels removing the cast would not compile. The other view files in this same cleanup already rely on the generic form for the recycler view, which suggests it is fine.

In ConnectButton and ConnectModeAutoView, the three-argument constructors take an int named i. That int is the default style attribute, so I rename it to defStyleAttr to match framework convention. In OnSwitchListener, onSwitchMode(String str) becomes mode. Implementers such as the fragment aren't bound to parameter names, so nothing else has to change. Inside ConnectModeAutoView I also want three things: the raw new ArrayList() given the diamond form, modeBean2 renamed to listedMode, and the item-click position parameter named position. I will also drop the verbose ConnectModeAutoView.this qualifiers in the anonymous listener. None of the names involved (connectState, mListener, modeEnable, setCurrentMode) are shadowed by anything in the anonymous BaseQuickAdapter.OnItemClickListener as far as I can tell, so plain access still resolves to the outer view. I'll confirm that the adapter base class doesn't declare a same-named member before relying on it.

The logic of that click handler has to stay identical. If the state is not CONNECTED or there is no listener, it takes the bean at the clicked position and, when the bean is non-null and modes are enabled, it sets it current and notifies any listener. Otherwise it asks the listener to show the disconnect dialog. I must not reorder or simplify that condition while touching it.

This is a pure refactor, so there is nothing new to test. The value of a check is in confirming that behaviour holds. Tapping the connect button while selecting should still cancel the ping and return to DISABLED. A VPN prepare failure should still show the right not-supported message. Tapping a mode while connected with a listener should still prompt for disconnect. A clean build is the main thing to verify.